On the confirm-order screen, the per-shop data sent to the caller becomes wrong whenever shop rows are bound more than once, for example after scrolling. Each rebind resets the row's buyer message, postage and ship method to their defaults. It also appends extra copies to the shared bean list and to the list of shipping labels. Message and shipping-type events can end up updating another shop's data. The "all shops ready" callback can fire at the wrong time. I want each shop row to keep its own data across rebinds, with one entry per shop, so that the submitted order is correct.

Today `convert` creates a fresh `ConfirmOrderModelBean` on every bind and stores it in the `modelBean` field. It resets ship method to 1, message to "" and postage to -1. It also adds a new `TextWatcher` to the message `EditText`. The click listener and the watcher read `modelBean` only when they fire, so they act on whichever row was bound last, not on their own row. `GetCarIdListeren` appends each reported bean to the shared `beanList`, and `shippingNameList` gets a label appended on every bind. Both lists therefore grow with each rebind. The completion callback `ordelListeren` fires when `adapterPosition` equals `mData.size() - 1`, which means "the row bound most recently is the last one", not "every shop has reported".

The root cause is that per-row state lives in fields that the adapter reuses. My fix keys a bean to the row: a map from the row index, taken from `mData.indexOf(cartListBean)`, to its `ConfirmOrderModelBean`. The defaults are set only when the bean is first created, so a rebind keeps the user's message and postage. I still assign the `modelBean` field because `setChildAdapter` builds the child adapter from it. I also capture a final local `rowBean` and pass it to the click listener and the text watcher, so each closure stays tied to its own row. `setStoreId` still runs on every bind, which does no harm.

Storing the bean on the view holder is the wrong choice, because holders are recycled across rows. Keying by data index matches what the caller cares about. One caveat: `indexOf` relies on the bean's `equals`, so two equal cart entries would share an index. That seems unlikely for shop rows, but it is worth knowing. The map also goes stale if `mData` is replaced or reordered. Probably the caller sets the data once for this screen, but I should check that.

Watchers pile up on recycled `EditText`s. I keep the current watcher in the view's tag under `R.id.edt_leave_message` and remove it before adding the new one. Without this, a recycled field would fire the old row's watcher too. Using an id-keyed tag avoids clashing with any plain tag the base adapter might use.

For the lists, `GetCarIdListeren` skips a bean that `beanList` already contains. Because the bean per row is now stable, that identity check is meaningful. Completion becomes `beanList.size() == mData.size()`, so `ordelListeren` fires once, when each shop has reported. If the child adapter reports again later, the early return suppresses a second firing. That looks intended. The shipping label is now set at the row's index when the list is long enough, and appended otherwise. If rows bind out of order, say index 2 before index 1, an append puts a label at the wrong slot. Binding normally runs top-down from row 0, so this mostly holds, but it is a known limit. `beanList` order follows child-callback order rather than row order, which I should note too. I also update the field Javadoc so it describes the new behaviour.

Tests should check several things. Rebinding every row leaves `beanList` and `shippingNameList` at exactly `mData.size()` entries. A message typed before a rebind survives on that row's bean. Firing the message watcher or the shipping-type click after other rows bind passes the correct row's bean. `ordelListeren` fires exactly once, after every shop has reported. A recycled `EditText` triggers only its current row's watcher.